The category lookup helper in Reports, and its twin in WaresHelper, is called findCategoryIdByParentId, yet it matches categories on their own itemId. The misleading name invites wrong use when building category names and paths. The helpers should be named for what they actually do.

In Reports, the name and path builders walk up the category tree. Each step calls findCategoryIdByParentId(itemId, categories), reads item.name, then moves to item.parentId until the id is zero or less. The helper does a linear search where c.itemId == itemId and returns null on no match. So it looks up a category by its own id, not by parent. WaresHelper has the same misnamed static helper, and its doc comment even says it matches on itemId despite the name. I rename both to findCategoryById, update every call site, and drop the "despite the method name" remark. I could instead change the logic to match the old name, but every caller feeds it the current id and then follows parentId, so the behaviour is right and only the name is wrong.

Behaviour does not change, so nothing new needs a test beyond the existing path and name output. One thing I notice while here: the Reports loops use item.name without a null check, while WaresHelper breaks on null. That is worth a separate look.